The binding class for the hidden-message visitor row is named AvatarItemBinding, even though it inflates item_visitor_hidden_message. The name doesn't match the layout, so the binding is hard to find and easy to confuse with other avatar rows. It should carry a name that matches its layout, and every user should follow.

MediaViewHolder holds an AvatarItemBinding and builds it in its companion create() by calling AvatarItemBinding.inflate with the parent's LayoutInflater, the parent, and attachToRoot false. That binding's inflate points at R.layout.item_visitor_hidden_message and exposes nameText, avatarImage, and an included HideMessageBinding. The name describes one part of the row, not the layout. Data binding names a generated class after its layout file, so ItemVisitorHiddenMessageBinding is the name people will look for and expect.

I'm renaming the class, its constructor and both inflate overloads. I'm not adding a typealias or wrapper under the old name, because that would keep the confusing name alive. MessageItemBindingImpl extends the base class, so it has to switch to the new parent. In this view holder only the import, the constructor parameter type and the inflate call in create() change. Any other place that still names AvatarItemBinding needs a look. A compile of the module plus a test that create() inflates the same layout would pin this down.